The test comments in the Robolectric-style UI tests begin with labels such as "J10:", "J3:" and "J4:". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and may mislead. Each comment should describe only the behaviour its test checks, and no opaque identifier should come before it.

Each test method in PlaybackTest has a one-line comment that sums up the user journey it covers. Examples are serviceReportsProgress, libraryRowPlaysAndIsHistory and miniPlayerPausesAndRestarts. Every comment starts with a tag of the form "Jn:". The same tags appear in StartupTest, MainScreenTest, MineTabTest, LocalTabTest and PlayTabTest, where they run from J1 to J8. Nothing in the test code uses these tags. They are bare prefixes, and the descriptive sentence after each one already says what the test does. I'll strip the prefix and keep the rest of each sentence word for word.

I'm not renumbering the tags or mapping them to the method names, because the method names already identify each test. The work is comment-only, so no behaviour changes. Running the suite should give the same results as before. The real check is a search for the "J<digits>:" pattern across the test sources, which should find nothing once all six files are done. The multi-line comments in MineTabTest and LocalTabTest change only on their first line.